In the PerformanceOverviewPanel constructor, the local lists of attribute names are called l1 and l2. Those names say nothing about what the lists hold, which makes the attribute-intersection logic harder to follow. The names should describe the contents. Behaviour must not change.

The constructor builds a mutable ArrayList from the transaction class table's entry metadata monitor attribute names. It then calls retainAll with the region performance metadata's monitor attribute names, so only the attributes common to both kinds of item remain. The result goes to the AttributesPanel that becomes dataPanel. The comment explains the intent, but the variables l1 and l2 do not, and l1 reads a lot like the literal 11. I'll rename them attrNames, for the surviving list handed to the panel, and rpAttrNames, for the region-performance names used only as the filter.

This is a pure rename inside one method, so nothing outside the constructor has to change. I need to keep the raw List and Collection types and the ArrayList copy. The copy matters because retainAll must not mutate the metadata's own collection. No new test is needed. Any existing check that dataPanel shows only the shared attributes should still pass unchanged.